The string helpers live in two places with two names: `utils.StringUtils` and `util.StringUtils`. Ad classes, dialogs and receivers import one or the other with no clear rule, so emptiness and equality checks can differ between files and readers have to work out which is meant. The project should use a single string helper, `util.StringUtil`, everywhere. Ad behaviour must not change.

Right now `CAdDataApi` imports `utils.StringUtils` next to `utils.ListUtils`. It calls `isNotEmpty` there to fall back from title to content in `getTitle`. It also uses it in `getInteractionType`, where the order is deep link, then download URL, then landing page, then UNKNOWN. Other ad classes import `util.StringUtils` instead, and `ReceiverApps` also uses `utils.StringUtils.equals`. I am standardizing on `util.StringUtil` rather than keeping either old name, so every caller changes the same way. Only the import and the class name at each call site change. The conditions and their order stay exactly as they are.

Before removing the old classes, I need to check that `util.StringUtil` provides both `isNotEmpty` and `equals`. Its behaviour with null and empty strings should probably match the old helpers, since `getTitle` depends on that to fall back to content. The `ListUtils` import stays in `utils`. I still need to search the rest of the project for leftover `StringUtils` references. A test should pin down `getTitle` with a null title and with an empty title. It should also check `getInteractionType` priority when a deep link and a download URL are both set.